Every server-side particle spawn of a mod particle wraps the registry lookup in an explicit (SimpleParticleType) cast, which also forces a SimpleParticleType import into each procedure. The casts are noise and break if a particle type stops being a SimpleParticleType. They should go, with the spawned particles unchanged.

In this tick procedure, the slash effect is spawned with _level.m_8767_ using the value of DorvaRelModParticleTypes.SLASH.get() cast to SimpleParticleType. The vanilla particle in the same block (ParticleTypes.f_123797_) is passed with no cast, so m_8767_ probably accepts a particle-options type that the registered particle already satisfies. If so, the cast adds nothing at compile time. It would only fail at runtime if the registry entry ever held some other particle type. I'll drop the cast and the now-unused SimpleParticleType import rather than add a typed helper. The position (y + 8.1), count 5, spread 1, 1, 1 and speed 0 stay exactly as they are.

The same pattern appears in many other procedures, including those spawning LASER_EFFEECT_2, TOXFIRE_1, CLOUDEFF_1, HEALING_PARTICLES, BULLET_SMOKE, NUCLEOID_SPARK and SMOKE_HD_1, so each needs the same edit and its import cleaned up. One of them also has a redundant (int) cast on a literal count that can go. It's still worth checking that every entry in DorvaRelModParticleTypes is typed so that .get() fits m_8767_ without a cast. A compile of the whole mod is the real test, plus a quick in-game check that the slash particles still appear.